The factory create methods for the engagement and panel components still take their providers as the old provider type, while the rest of the graph now hands them the newer provider type. These factories need to accept the current provider type so that wiring compiles consistently across the module.

EngagementServiceCoordinatorFactory.create currently declares nine parameters, each typed akxd: engagementCoordinatorProvider, engagementStateProvider, engagementClockProvider and the rest. It ignores all of them and returns a new EngagementServiceCoordinatorFactory. The sibling factories with the same shape are moving their parameters to Provider2, including PanelTransitionControllerFactory, PanelManagerFactory, PanelExpansionControllerFactory and AdExperimentsFactory. If this factory keeps akxd, any caller that passes Provider2 objects will probably stop compiling, or it will need casts.

The smallest fix is to change only the parameter types. I keep the names, their order and the akpm return type. I am not adding an overload for both types, because that would leave two ways to wire the same factory. Because the body never reads its arguments, nothing changes at runtime. I still need to check every call site of create to confirm that each one passes Provider2 and not akxd. A compile of the whole module is the real test, ideally with a check that create still returns a non-null akpm.